The competency assessment screen hides network and storage failures. If the draft can't be read, the database can stay open. When the site list request gets no response, it fails in an unclear way. Also, a failed job-save request counts as success, and a failed job update fails silently. Failures should show up to the calling code so the user isn't told work was saved when it wasn't. The database should always be closed.

Right now, loading a draft deserializes the stored model as CompetencyModelNew and falls back to CompetencyModel on a ClassCastException. closeDB is only called after that try/catch, so any other exception, or a failure inside the fallback, skips it and leaves the database open. I'll move the close into a finally block so it runs on every path. The site fetch passes the result of getStringFromURL straight into JSON parsing. A null response would probably surface as a parsing or null-pointer error that looks like bad data. The method already deals with IOException, so throwing one on null keeps the failure on the network-error path callers likely already handle.

updateJobSaveAsStatus catches every exception, prints it, and then checks whether finalResult contains "error". finalResult is still empty at that point, so a failed request returns true. It should return false in the catch, and the doc comment needs to say so. updateJob does the same kind of swallowing, and after the catch it checks for an empty result. I'd rather rethrow than invent a return value, so the method now declares throws Exception. Every caller of updateJob then has to catch or propagate it, and I still need to check those call sites. Tests should cover three things: a null URL response leads to an IOException, a throwing request makes updateJobSaveAsStatus return false, and updateJob propagates the exception.